Tapping the "My exams" entry in the side menu opens the wrong screen for users of the Rome medicine variant. The package-specific activity path gets worked out, but the menu ignores it. The entry should open the course list activity that matches the user's package.

For tipologia 1, DynamicMenuSetupManager calls Utils.checkRomeMedicinePackage with ".course.activity.CourseListActivity". It throws away the return value. Then it builds the SlideMenuItem with the hard-coded ".course.activity.CourseListActivity" string. So whatever that helper resolves for the Rome medicine package never reaches the menu item. The fix is to keep the returned path in a local variable and pass it to SlideMenuItem. Judging from its name and this call, checkRomeMedicinePackage returns the activity path to use, probably the unchanged default when the package isn't Rome medicine. I still need to check that it never returns null or empty, because SlideMenuItem would then hold a broken path.

Other menu cases such as UserBookletActivity stay as they are. I should grep for other places where checkRomeMedicinePackage is called and its result dropped. A test should sign in, open the menu, tap "My exams", and assert that the activity started is the one the helper returns, both for the normal package and for the Rome medicine package.